The auth-grant background tasks in the login screen store the client credentials in fields called `getClientID` and `getClientSecret`. Names like that read as getter calls, so code such as `requestAuthGrant(..., getClientID, getClientSecret)` or `putMultiThirdPartyApi(getClientID, ...)` is easy to misread. The names also differ from the constructor parameters and from the models' own `getClientId()`.

Please give these fields, and the local variables in the SSO loop that feed them, ordinary camel-case names. The same tasks in the other activities and the splash screen should follow. Behaviour must not change.

Today `RequestAuthGrantProgress` and `RequestAuthGrant` in `LoginActivityDesign1` each keep two string fields, `getClientID` and `getClientSecret`. The constructor copies its `clientID` and `clientSecret` parameters into them. `doInBackground` then passes the fields to `AppUtil.sPxAPI.requestAuthGrant` and appends `getClientID` to a toast message. In the progress variant, the post-execute step registers the preloaded web view with `MultiThirdPartApiDataHandler` under `getClientID`. The loop over `getMultiThirdPartySSOModels()` also holds the credentials in locals named `getClientID` and `getClientSecret` before building each task. Nothing here is broken. The names just look like method calls and clash with `getClientId()` on the model.

I'll rename fields, constructor parameters and loop locals to `clientId` and `clientSecret`. Once a parameter shares its field's name, an unqualified assignment would assign the parameter to itself and leave the field null. So every constructor assignment has to use `this.clientId` and `this.clientSecret`. That is the one place the rename can silently change behaviour, and I'll check each constructor for it. The alternative of keeping distinct parameter names such as `clientID` avoids the `this.` requirement. It keeps the same inconsistency I'm trying to remove, though, so I'd rather match parameter and field and qualify the assignments, as the code already does for `url`.

I'll keep the scope to client id and secret. The `getLoggedUrl` local in the loop has the same getter-like shape, but it isn't part of this request, and I'd rather not widen the change. The toast and log text still read "getClientID" followed by the value. That is user-visible and log-visible text, not an identifier, so I'll leave it alone and keep this change free of output differences. The existing comment about the toast running from the background thread stays as it is, and so does the exception handling around the call.

The same two task classes appear in other screens: `LoginActivityDesign2`, `SignInSignUpActivityDesign2`, `Splash_Screen`, and nested inside `CustomSwitch`. Each declares its fields slightly differently. Some put the fields on one line, some initialise them to null, some already use `this.` in the constructor. I'll rename them all the same way so the codebase has one convention. In each I need to catch every read: the `requestAuthGrant` call, the toast or `Log.d` line, and the `putMultiThirdPartyApi` registration. Because these are private inner classes, nothing outside their enclosing file can reference the fields. The compiler will flag any read I miss, which makes the sweep low-risk. There may be further copies elsewhere in the project, so a search for the old names across the whole source tree is still worth doing before I finish.

The edge case that matters is the one above. A forgotten `this.` compiles fine, leaves the field null, and sends null credentials to `requestAuthGrant`. The handler registration would also store the web view under a null key. Field-initialiser forms such as `String clientId = null;` in `CustomSwitch` are harmless, because the constructor overwrites them.

Since the change is meant to be behaviour-neutral, a test should pin the data flow rather than the names. Construct each task with known id and secret values and run its background step against a stubbed `sPxAPI`. The test should assert that `requestAuthGrant` receives exactly those values. For the progress variants, it should also assert that the web view is registered with `MultiThirdPartApiDataHandler` under the same client id. That catches the self-assignment mistake directly.